The continuation type used by the suspend entry points for effects is still called the unclear `Jl.d_2`. Its readable name should appear consistently across `EffectsRepository`, its local implementation and the coroutine lambdas and flow collectors. Otherwise readers cannot tell what these parameters are, and signatures drift apart.

Today `loadEffects` and `loadEffect` in `LocalEffectsRepository` take a `Jl.d_2` continuation. That name says nothing about what the parameter is. The type is already used as a continuation: it is passed through to `C_2.K`, together with the data source's own `ioDispatcher` and a task object. In `loadEffects` it is also cast to `Ll.c_2`. The lambdas already extend `Ll.InteropSuspendLambda`, so the continuation type should read `Jl.InteropContinuation` in the same way. This is a rename only. The bodies stay the same, including the cast and the dispatcher choice.

A rename cannot be done in this class alone. `EffectsRepository` declares both methods, so its interface signatures must change together with the overrides. The same holds for every `rn.j_2` collector's `i`, and for each suspend lambda's constructor, `l` cast and `n` override. There is no behaviour to test. The check is that everything compiles and that no `Jl.d_2` reference is left anywhere in the project.